In the live room's music panel, the owner can add songs from the device, play them, skip to the next one and pause. There is no way to take a song back off the list. Once a track is added it stays there, even if it was picked by mistake or is no longer wanted. Each song row should have a ✕ that removes that song from the panel's list, leaving the other songs in place. The music panel's test should cover this alongside the existing play, next and pause steps.

The panel lists the songs added from the picker, plays one through the engine, moves to the next and pauses. Each row offers nothing to drop its song, so the list only ever grows. I am giving each row a ✕ that removes its own song from the playlist. The panel then redraws without that song and keeps the rest. The row and adapter code that renders this lives in other files. What this test file needs is a step proving that the control works.

In the test, `tap` already measures the sheet at a phone's width and lays it out before calling `StartApp.clickText`, because the host lays out no screen. To check what the panel shows after the removal, I need that same layout step before reading its texts with `StartApp.screenTexts`. I will pull the measure-and-layout into a small `laidOut` helper that returns the view, and have `tap` use it. The alternative is copying the measure specs a second time, which I would rather avoid. After the existing pause check I tap "✕" and then wait for the panel's texts to show "Song B.mp3" still present and "Song A.mp3" gone.

There is an edge case in that assertion. `clickText` probably hits the first matching text, which is presumably Song A's row. That makes the expected survivor Song B, the song currently mixing. Checking both presence and absence pins down that exactly one row goes and it is the tapped one, rather than the whole list clearing. Whether removing the song that is playing should also stop the engine is a separate question, and this test does not assert it. I will also extend the class's doc comment to say that a row's ✕ removes its song.